The stock loss document and the quick stock adjustment screen have no tests that drive them over HTTP the way a user does. Only the stock count document has such tests. The setup they need already exists, but it is private to the count test: a warehouse holding known stock, a way to read a product's stock, and a document created through the department and product screens. Covering the other forms today means copying all of that. The setup should be usable by every form's test, so that loss and adjustment coverage can be added without duplication and the count test keeps passing.

Right now TFrmTranAETest holds three private pieces. The `stock` method reads Stock_ from StockNum for the current year-month, part and warehouse, and returns 0 when there is no row. The `stockedWarehouse` method creates a warehouse, the DT department, two products priced 1.5 with 10 and 20 in stock, and points the admin's LocalDefaultWHOut option at that warehouse. The `count` method walks TFrmTranAE's screens: appendStep1 redirects to SelectDeptInfo, then appendHead with deptCode=DT, then modify, then selectProduct with fixed quantities 7 and 25, and finally checks the "已添加商品至单据" message. None of that is tied to stock counting except the form name and the quantities.

The loss (TFrmTranBR) and adjustment (TFrmTranHA) tests I want to write need the same warehouse and stock reads. The loss test also needs the same document creation path, with different quantities. So I am moving `stock` and `stockedWarehouse` up into ProgramTest as protected static methods, unchanged. The screen walk becomes a protected `document(form, partNums...)` that takes the form name and alternating part codes and quantities. I could have given each test class its own copy, or added a second helper to the count test and subclassed it. Both tie unrelated forms together or duplicate SQL that has to stay in step with the schema. The base class already owns `get`, `submit`, `message`, `sql` and `query`, so it is the natural place.

The varargs shape needs care. The submit body must repeat "items", part, "num_"+part, quantity for each pair, so the output array is twice the input length. Stepping i by 2 and writing at i*2 through i*2+3 fills it exactly for an even-length input. An odd count would go out of bounds, which is acceptable in a test helper. The assertions inside `document` use assertEquals and assertTrue, so ProgramTest needs those static imports and cn.cerc.db.core.Datetime for the year-month. The helper assumes the form follows the same appendStep1/appendHead/modify/selectProduct routes with deptCode=DT. That holds for TFrmTranAE, and TFrmTranBR probably uses the same routes. The tests will show whether it does.

In TFrmTranAETest the private copies go away, and `count` reduces to a call to `document("TFrmTranAE", p1, "7", p2, "25")`. That keeps its existing tests meaningful without touching their expectations. Its now-unused imports probably need a look.

For the tests, the loss form should show that confirming takes 3 and 4 out of 10 and 20, that confirming again is refused, that cancelling restores the stock, and that voiding works. It should also cover body edits, Excel import, and Excel and PDF export. The adjustment test should show that saving a target of 13 sets the stock to 13 and that the screen displays it. It should also show that a lot-numbered product is refused with the message telling the user to do a count instead.